The subscription details screen gives no sign of whether the current subscription will renew or stop at the end of the billing period. Users need a short, muted status line that reflects the subscription's cancel-at-period-end setting so they know what happens next.

ComposableBlockLambda is one dispatcher that switches on a mode. Each case casts the captured target and the three lambda arguments, then does its work. Case 11, for example, handles a RouteBuilder. No case takes a Subscription and renders its renewal state. The details content now works with Subscription and PlansData types, so the status slot probably needs a block that takes the Subscription as its target. Adding one more case, 14, follows the existing pattern. A separate class would break from how these composable lambdas are grouped.

Inside the case I null-check the scope with getClass and follow the usual skip rule. The body runs only when composer.shouldExecute(changed & 1, (changed & 17) != 16) passes; otherwise it calls skipToGroupEnd. The label picks string 2131755833 when getCancelAtPeriodEnd is true and 2131755816 when it is false. It is drawn with TextComposable.text in ColorPalette.mutedColor, with the other text parameters left at their defaults. The call site that builds this lambda with mode 14 still needs a look. A test should check that the label switches when the cancel flag flips and that the text is skipped when the composer reports no changes.